Colour lookups in this view and across the app go through `ResUtil.getColor2`, while other places probably use `ResUtil.getColor` for the same job. I want every colour lookup to use the single `getColor` entry point, so the verification-code countdown colours and others resolve one consistent way.

In this input view, `startCountDown` cancels any running timer and then sets the countdown text grey with `ResUtil.getColor2(R.color.zfl_light_gray)`. `setCountDownReset` puts back "获取验证码", re-arms `FastClickGuard`, and paints it `zfl_limit_red`, again through `getColor2`. The same call appears in `VerifyActivity`, `GLDetailInfoView`, `GLOrderListAdapter`, `GLExpressDetailActivity` and `GLOrderSuccessActivity`. Having two helpers for one job is the problem. I route every call through `getColor` and leave the colour IDs alone.

Before I switch, I need to confirm that `getColor` takes a colour resource ID and returns the resolved int, just as `getColor2` probably does. I can't assume it does. If it instead returned something like a `ColorStateList` or needed a context, the calls would fail to compile or give the wrong colour. Once nothing calls `getColor2`, I should check whether it is still used anywhere and whether it can go. For tests, the countdown should be grey while it is running and red after reset, and the express nodes and order buttons should keep their current colours.